Today the app's tab bar has only the dial pad, so users cannot see their recent calls at all. They need a call log tab listing past calls, with missed calls available too. Tapping an entry should call that number back exactly as the dial pad's call button would.

RootActivity is an ActivityGroup that builds its tabs in onCreate with one addTab call per tab, in display order, and shows the first tab. At present it registers only ITelMobileDialerGUI under tab_dialpad. To add the call log, I register CallLogActivity as the second tab under a new tab_calllog string. Its list rows pass a tapped number up to this activity. The string resource needs adding as well.

For calling back, I could have the call log start a call by itself. Routing through the dial pad is better, because then the call follows the same path as pressing its call button. So handleCallLogEntry switches to tab 0 and takes the current activity from getLocalActivityManager. It then fills dialPad.input and calls dialPad.call(). The cast relies on tab 0 being the dial pad after showTab, so the tab order matters. The dial pad's input and call() must be reachable from RootActivity, which I should check. A test should open the second tab, check that rows appear under their day headers and that the missed list is filtered, and check that tapping a row places a call to that number.